In the touch-image viewer activity, the field that holds the save-button icon is called `imageView`, while the activity also holds a zoomable `touchImageView`. The name makes it easy to confuse the save icon with the displayed image. Rename it so that readers can tell at a glance which view is which, with no change in behaviour.

The activity keeps a `UrlTouchImageView touchImageView` for the picture and a plain `ImageView imageView` found by `R.id.save_image`. After a successful save it sets `saved = true` and swaps that view's drawable to `R.drawable.bent`. Because the field is just called `imageView`, it reads as if the displayed image were being replaced. The other image classes already use `imageView` for the zoomable view itself, so the confusion is real. I'll rename the field to `saveIcon`, matching the layout id's purpose. The field is private, so the only uses are the declaration, the `findViewById` in onCreate, and the `setImageResource` call in the save-success branch.

This is a pure rename. I'm not touching the save logic, the `saved` flag or the empty-path toast. Nothing outside the class can reference a private field, so no other file needs to follow. There's no behaviour to test beyond the activity still compiling, and a save still switching the icon to `bent`.